In the recipe provider, the smithingBaseTagRecipe helper calls one of its parameters `Addition`, which is capitalized like a type and breaks the usual camelCase naming for parameters. It should follow the convention so the signature reads clearly and matches the rest of the data-generation code. Recipe output must stay the same.

smithingBaseTagRecipe builds a smithing transform recipe. The template is ENDERITE_UPGRADE_SMITHING_TEMPLATE, any item in baseTag is accepted as the base, and an ItemLike parameter named `Addition` is the addition. That parameter starts with an uppercase letter, so at a glance it looks like a type or a constant rather than a local. I am renaming it to `addition` and updating its one use inside the Ingredient call. I am not changing anything else. The criterion name "has_" + baseTag + "_smithing" + optionalBehindName and the recipe id built from result stay exactly as they are, so the generated JSON should not change.

The same cleanup is going through the worldgen bootstrap classes. Unclear names like placeHolder, placedFeature (which actually holds configured features) and structurePrecessor are getting descriptive names there. Callers pass this parameter by position, so no call sites need editing. No new test is needed. Running datagen and getting identical recipe output is enough to confirm nothing changed.